The customer-selection list callback calls its JSON parser and the pull-to-refresh list through cryptic short names: a class `p` with methods `a` and `b`, and `prlvData.i()`. Nobody can tell from reading it what it does. The same cleanup is happening across the other list callbacks. This one should use the libraries' real, readable API while keeping its paging, selection marking and refresh behaviour the same.

Today `SelectCustomerCallback` builds a `b.e.b.p` and calls `a(records, token.b())` to turn the records string into a `List<Customer>`. It also calls `prlvData.i()` to end the pull-to-refresh spinner, once at the end of the success path and once in `onFailure`. These names are unclear. From how they are used, `p`/`a` is probably Gson's `fromJson` and `b()` is the type token's `getType()`, while `i()` is the refresh list's `onRefreshComplete()`. I'm swapping in `com.google.gson.Gson`, `fromJson`, `getType()` and `onRefreshComplete()` to match the sibling callbacks. I'm not adding a helper because each call is already a single line.

The control flow stays as it is. An empty `records` still skips parsing, but `pageNumber++` and the refresh-complete call still run. The selected-customer marking loop is left alone. I still need to check that `CustomerSelectListTypeToken` extends Gson's `TypeToken` so that `getType()` resolves, and that `prlvData` really is a `PullToRefreshBase` subtype. A test should confirm that records parse into `Customer` objects with earlier selections kept, that the page number advances on an empty payload, and that refresh completes on both success and failure.